The existing-account login flow has fallen out of step with the login API client it depends on. That client has been reworked: its constructor inputs, callback parameter names and username-status result type now differ. As a result, the executor that checks whether an email is registered and then logs in with email and password no longer builds against it. I want the executor brought back in line so that the email-status check and password login behave exactly as before. The login entry point is core to the app and cannot stay broken.

Today `ExistingAccountLoginExecutor` builds a single `LoginDataUploader` from `loginServiceApi`, `usernameStatusApi`, the shared config and gson, and `sessionProvider`. The username check calls `submitUsername(username, onResponse)`. `LoginAttempt` then stores the `UsernameStatusApiCallbackEvent`. If the check succeeds, it reads `userExists` and `authType` to pick between delivering an auth type and delivering "no password". An unknown auth string throws `UnsupportedApiOperationException` using named `errorCode` and `message` arguments. The password path calls `submitEmailAndPassword` with `onResponse`. The client is now `LoginApiClient`. Its constructor takes `loginApi`, `configProvider` (an `ApiConfig`) and `onCountryCodeAvailable`, which is now a `() -> AndroidDevice`. So every one of these call sites has to follow it.

I'll keep the executor's shape and only adapt it to the client. The field keeps its `loginDataUploader` name so the rest of the class stays as it is. `submitUsername` takes `email` and `onComplete`. `submitEmailAndPassword` takes `onResult`. The stored status becomes `LoginApiClient.UsernameStatusResult`, and the branch reads `isExistingUser` and `requireAuthType` in place of the old fields. I could wrap the new client in a small adapter that mimics the old API, but that would keep two vocabularies alive for one caller. Renaming at the call sites is simpler.

A few things need a closer look before I trust this. `sessionProvider` is passed straight through as `onCountryCodeAvailable`, so it has to be a function that returns an `AndroidDevice`. `GarnoFenApi.instance.config` has to be an `ApiConfig`. I'm switching the exception to positional arguments, message first and code second. I need to confirm that the constructor really takes them in that order, or the code `AUTYACU` and the user-facing text would end up swapped. `deliverError` will take a nullable `ApiErrorType`, probably because the new result can fail without a classified error. That path already reports the email as unregistered with hasPassword unknown, so a null error must not break it. `handleUsernameStatus` still force-unwraps `data` on the success branch, so it still relies on the client filling that in whenever `isSuccess` is true.

Tests should cover four outcomes through the new client. An existing user leads to the matching `AuthType` for `EMAIL_PASSWORD` and `GOOGLE`. A non-existing user leads to the no-password result. An unrecognised auth type raises the exception with code `AUTYACU` and the support message in the right slots. A failed check, including one with a null error, delivers the unregistered result. A password login should also confirm that the result still reaches `responseDelivery.handleApiResponse`.